The list screens (collected articles, personal articles, drafts, invited questions, consult list and others) each test the request result against the bare number 1000 to decide whether to replace, append or fail the list. That magic number is repeated in many places and is easy to mistype or miss when the success code changes. I want one named success state shared by all of them, with no change in behaviour.

Right now the refresh branch of CollectionArticleFragment calls setNewData only when requestDataState equals 1000. The load-more branch calls addData on 1000 and otherwise calls loadMoreFail. The paging check then skips the end logic when a load-more did not return 1000, and calls loadMoreEnd when recordSize is under 20. The same literal appears in QuestionInvitedListFragment, QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment and ConsultListActivity. It probably appears in more screens too, so I need a project-wide search for it. I'll add a REQUEST_STATE_SUCCESS constant to Constants and put it in place of every comparison. A per-class constant or a helper on the view model is possible, but a shared constant keeps each call site readable and is the smallest edit. Each file needs the Constants import if it is not already there.

The value must stay exactly 1000, so the == and != checks, the threshold of 20 and the loadMoreEnd(isRefresh) argument all keep working as before. ArticleDraftFragment compares intValue(), and the others compare the boxed value with an int, which unboxes. A null state would still throw, as it does today. The existing comments that mention 1000 stay true. A test should check that state 1000 replaces or appends rows, and that any other state keeps the current rows or shows the load-more failure footer.